The editor switcher's listeners still call the editor manager's old way of setting and reading the current editor, and the combo's old text accessor. Those entry points are being replaced. Choosing an editor from the combo or clicking its label must still make that editor the active one.

Today EditorTextModifyListener does nothing while EditorSwitcherPanel.isUpdatingSelection(panel) is true. Otherwise it reads the combo's text with getText and walks the combo's items. On the first item whose display text equals that string, it calls EditorManager.setCurrentEditor and then EditorSwitcherPanel.doSelectEditor with the item's EditorType. If nothing matches, nothing changes. The manager now exposes activation as activateEditor, and the combo text comes from getText2. That name is unclear to me, so I need to check that it returns the same display text the items are compared against. I am following the new names rather than keeping a forwarding shim, so that only one way of activating an editor remains.

The matching rules and the order stay the same: activate first, then update the panel. The update guard is also unchanged, so programmatic selection still won't loop back into activation. The same rename reaches EditorMouseListener.mouseUp and the getActiveEditor check in EditorLabelTrackListener. The palette search listener also moves from getSearchField to getSearchText. Other callers probably need the same look. A test should check three things: a matching combo entry activates that editor exactly once, unmatched text changes nothing, and nothing fires while a selection update is in progress.